RestartAuthorizationPresenter has no injectable constructor, so the DI graph cannot supply it the way it now supplies the other presenters and view models. It should be constructor-injected. Its session reset on first attach also has to match the current AuthSessionInteractor API.

RestartAuthorizationPresenter is built through a plain primary constructor that takes AnalyticsLogger, AuthSessionInteractor and CartInteractor. Because that constructor is not annotated, Dagger/Hilt cannot create the presenter by itself. Somewhere a manual factory or module probably does it, and I still need to find it. On onFirstViewAttach the presenter calls authSessionInteractor.clearUserData(), then cartInteractor.clearCartSavedState(), then logs analytics. Other classes are moving to constructor injection at the same time. SettingsPresenter and the Hilt view models are examples, and AuthSessionInteractor's surface is being renamed too (observeSession becomes observeToken, the app-update flag becomes isLocked/setLocked).

The simplest fit is to mark the existing constructor with @Inject. That leaves the parameters untouched and avoids writing another provider. I also switch the call to clearSession(), the interactor's current name for wiping the session. I need to check that clearSession covers everything clearUserData did, and to remove any leftover manual construction of this presenter. A test should confirm that the first attach clears the session and the saved cart state, in that order, before the analytics call.